Request-handling code across the app signals parse success or failure by returning the bare integers 16720452 and 16720459. These numbers say nothing to a reader and can be mistyped without anyone noticing. Every such return, including those in the group-management screen, should use the project's named success and failure result codes, and behaviour must stay the same.

In the group-management activity, the anonymous request handlers for creating, renaming and deleting a group each end with a literal return value. They return 16720452 when the response code `rc` equals "0", after updating the database, and 16720459 otherwise. The same two literals appear in many request classes that extend BaseRequest or CacheRequest. Nothing in these files ties the numbers to their meaning, so a typo in one digit would compile and quietly flip a result.

The base request package probably already defines these codes as `ARequest.SUCCESS` and `ARequest.FAILURE`. I still need to confirm that both constants exist there and hold exactly these values. That is what keeps the change purely cosmetic. I'll reference them directly and import `ARequest` in each file, rather than adding local constants that could drift apart. The branch conditions stay as they are. A test should check that the success and failure paths still produce the same integers that callers such as NetAsynTask compare against.